The school DAO's queries name a table called "Schools". The School entity is probably stored under its class name, "School", so these queries point at the wrong table. That breaks deleting, selecting, reading and watching the current school. The queries need to target the table the entity really uses, so Room accepts them and the school-selection features work again.

Every @Query in SchoolDao reads or writes "Schools": deleteAllSchoolData, updateSelectedSchool, getSelectedSchoolId, getSchoolListResponse, getFirstSchool, getCurrentSchool and watchCurrentSchoolSelection. The related DAOs are being aligned the same way. The conversation-connection queries move to ConversationConnectionEntity, and the user-list queries move to camelCase column names such as isSelected and userId. That suggests the tables now take default Room names from the class and field names. So School's table is probably "School", not "Schools". I still need to check the @Entity annotation on School to confirm it has no tableName.

I'll rename the table in each query instead of pinning tableName = "Schools" on the entity. That matches how the sibling DAOs are handled. I'm leaving the column references (is_selected / is_Selected) as they are; SQLite ignores case in identifiers, but the entity's column name still needs checking. Existing installs with a "Schools" table may need a migration or a destructive fallback, so the database setup needs a look. A Room DAO test against an in-memory database should insert schools, mark one selected, and check that getSelectedSchoolId, getCurrentSchool and deleteAllSchoolData work.